The mute button layout and other ad views size themselves in pixels through a bare `dpToPx` call. That helper's context source is being moved over to the SDK's application context. The dp-to-pixel sizing of the mute button's icons and padding should keep working consistently with that shared conversion.

Right now MuteButtonLayout calls `dpToPx(20)` unqualified three times. Two of the calls build the single LayoutParams instance that both sound icons share. The third sets equal padding on all four sides. `DimensionUtil.dpToPx` is being reworked to read density from `EltetorInternal.applicationContext` instead of `eltetorContext`. Since the bare `dpToPx` resolves to something other than that object member, I want every view to go through `DimensionUtil` explicitly. That way there is a single conversion path that uses the new context. CloseButtonView gets the same treatment for its 25dp icon and padding, and VpaidAdView already uses `DimensionUtil.pxToDp`.

The values don't change: 20dp for the icons and 20dp padding. Only the helper they resolve through changes. I still need to check whether any other callers of the bare `dpToPx` remain, and whether it can be dropped. A test should confirm that, at a given density, the icons and padding come out as density × 20 rounded to the nearest pixel.